The game-player data manager loads a table's rows through the general player-data mapper, not through its own game-player mapper. It should use the mapper that belongs to game-player tables, so the listing reflects the right data access. It should also stop importing the unrelated mapper.

In DataGamePlayerManager, the listing code first reads the table's values from Redis when the key exists. It then fetches rows with session.getMapper(DataPlayerMapper.class).getAllData(tableName) and keeps the database rows whenever there are more of them than cached entries. Borrowing DataPlayerMapper here looks like a copy-paste slip. The class already imports DataGamePlayerMapper, and game-player tables belong with that mapper. DataPlayerMapper is imported only for this call.

I'll switch the call to DataGamePlayerMapper.getAllData and drop the now-unused import. I still need to check that DataGamePlayerMapper declares getAllData with a table-name parameter and returns List<String>, and that its SQL matches. The size comparison and the Redis-first logic stay untouched. A test should load a game-player table where the database holds more rows than Redis and confirm that the rows come from the game-player mapper. This fix sits alongside other naming cleanups elsewhere, such as getPlayerDataTimeOut and dispatchCommand.